The video options test picks the 超清 resolution right after the player screen opens, while the video may still be loading. At that point the screen only changes the label and never switches the source, so the check is flaky. The test should choose resolution the way a user does, after playback has started.

Right now the test finds `CommonVideoPLayer` by `R.id.video_player` and checks that the resolution label reads 高清. It then taps the label and picks 超清, expecting the player to move to the lesson's ultra-HD source. The trouble is that nothing waits for the video. While the player is still loading, choosing a resolution only updates the label text and does not swap the source. So whether the assertion passes depends on timing, not on the feature.

I'll wait with `TestSession.waitFor` until `player.currentState` equals `GSYVideoView.CURRENT_STATE_PLAYING`, and assert on that result with a "video did not start" message. That makes a video that never starts fail with a clear reason instead of a confusing mismatch on the source. I won't add a fixed sleep, because it would still race. The other changes are importing `GSYVideoView` and a comment on when the user picks the resolution. The rest of the test keeps pinning down that 超清 switches the source once playback is running.